The file browser decides an epub chapter is "ready" by looking for a file under temp/, but the place it checks no longer matches where unpacked epub pages now end up. Chapters that are already unpacked are reported as not ready, and chapters that are not unpacked could be reported as ready. The browser's online-book chapter fetching also calls web-book helpers that now go by different names, so it no longer builds. Both should work again: readiness should follow the current unpack layout, and fetching, decoding and saving web chapters should behave as before.

Today the epub readiness check builds "temp/" + book.getFolderName() + chap.getFileName(), turns it into an absolute path with ChapterPathResolver.toAbsolutePath, and reports whether that file exists. Any exception counts as "not ready". The online-book code in the same class reads the site data through WebBookSettings.getString(SITE_DATA) and calls init() when it is empty. It then decrypts and URL-decodes that data, parses it with Gson into SiteData, and collects the regex list. After that it requests the chapter list through WebBookApi.request, extracts text with HtmlExtractor.extractText, and saves chapters with ChapterDownloader.INSTANCE.saveChapter. resolveChapterFile follows the same steps for a single chapter.

The epub side now unpacks a book once into temp/NAME/, where NAME is the file name without its extension. The documented place the reader opens a page is "temp/" + getName() + chapter.getPath(). The old folder-name/file-name pair no longer describes that layout, so the check looks in the wrong place. I want the check to use exactly the expression the epub code documents. That way the two sides cannot drift apart, and the comment about no separator between the folder and the chapter part still matches the concatenation. Whether getPath() starts with a slash is up to the epub code. I will probably read how it fills the chapter path to confirm the joined string is a real path. I still keep plain concatenation, because the reader opens pages the same way. Inserting my own separator would make the check disagree with the reader.

The web-book helpers were renamed, and the call sites here just follow. getString(SITE_DATA) becomes readString(regretKey), init() becomes refreshSiteConfig(), decrypt becomes decryptDes, request becomes requestPage, extractText becomes fetchContent, and ChapterDownloader.INSTANCE.saveChapter becomes WebBookDownloadManager.INSTANCE.saveChapterFile. The name regretKey is unclear to me, but it is the settings key the site data now lives under, so I use it as is. The argument lists stay the same: "getchapterlist", "0", "90000" and the bookid/siteid query for the chapter list, and the seven arguments for saving a chapter. I am not reworking the duplicated site-data parsing between the two methods into a shared helper. That would mix a behavioural refactor into what should be a rename. The import swaps ChapterDownloader for WebBookDownloadManager, and the other imports stay.

Edge cases keep their current handling. An empty stored site-data string still triggers a refresh, and then the value is read again. A parse failure is only printed, which leaves regexList empty, so nothing is fetched and the result is null with no toast. A null chapter-list result still leads to the load-failed toast. When the fetched text is empty, the chapter is still returned with an empty filePath. resolveChapterFile still returns false when the regex list is null or empty, or when no text comes back.

Other places that used the old helper names or getFolderName()/getFileName() for epub chapters probably need the same treatment. I will search the project for remaining callers before building, since anything left behind will fail to compile or look in the old folder.

A test should pin down the readiness check. It should return true when a file exists at the resolved path of "temp/" + name + chapter path, false when it does not, and false when resolving throws. For the web path, a test with stubbed settings, API and extractor should confirm three things. Empty text yields an empty filePath. Non-empty text passes siteId, bookId, the chapter id, the main chapter id, the serial number, the name and the text through to the save call. resolveChapterFile returns true only when text was fetched.